The premium popup activity still calls older helpers: the old formatted-string form that takes resources, the plural single-click listener extension, a separate Google Pay provider reference and the old RxBus accessor. Other screens already use the shared base-module equivalents, including RxBus.getInstance() and module service accessors. The popup should use those same shared APIs while behaving exactly as before. Backdrop taps are swallowed, cancel closes it, the enter button starts Google Pay, the subtitle shows the premium date, and a successful purchase closes it. This keeps it building alongside the rest of the app.

Today the popup works in three ways. It builds the subtitle with getFormattedString(resources, …), passing a formatted month/day derived from premiumTime * 1000. It attaches handlers through setOnSingleClickListeners: the root FrameLayout swallows taps, viewPremiumCancel calls finish(), and viewPremiumEnter calls gPayProvider.launchGooglePayAction(this). It also subscribes to GooglePaySuccessEvent via RxBus.getRxBus(), bound until DESTROY and observed on the main thread. Every other screen I'm touching reaches the bus through RxBus.getInstance() and gets services through module objects such as CommonModule or LoginModule. So this activity is probably the odd one out, still leaning on older signatures that the base module is moving away from.

The fix is a straight swap to the shared APIs. I import setOnSingleClickListener from the kotlin_ext package and use it for all three views. I switch the formatter to take the activity context instead of resources. I launch payment through GooglePayModule.getService() instead of the gPayProvider reference. I move the subscription to RxBus.getInstance(). I prefer the module accessor over keeping a locally held provider because it matches how other screens reach services, and it drops one piece of per-activity wiring. I still need to check whether gPayProvider is declared or injected elsewhere in this class; if it is, that declaration and its imports should go too. The lifecycle binding, the main-thread scheduling and the event handler body stay as they are.

The risk is behavioural drift hidden behind a rename. The new single-click extension needs to keep the same debounce semantics, the context-based getFormattedString has to resolve the same string and placeholder, and the module service must be initialised by the time the popup opens. A test should pin down five things: tapping the backdrop leaves the popup open, cancel finishes it, enter invokes the Google Pay launch once per debounced tap, the subtitle contains the formatted date for premium users, and posting GooglePaySuccessEvent closes the popup.